After a report file downloads, non-PDF files (spreadsheets, Word documents, audio, video) open a stale path cached when the screen was created instead of the file just downloaded. The viewer may then show old content or nothing. Every file type should open the freshly downloaded file.

In the completion handler of CheckReportFileActivity, the branches split on file_name's extension. The ".pdf" branch builds its intent from SdCradUtils.getfiletype(file_name), which probably resolves the local path where the download is saved. The ".mp3", ".mp4" and catch-all branches pass `result` to getAudioFileIntent, getVideoFileIntent and getWordFileIntent. A comment in the code says `result` is the cached path looked up in onCreate, not the bytes just returned. So those viewers can point at a path that is missing or out of date.

I will make those three branches resolve the path the same way the PDF branch does, through getfiletype(file_name), rather than refreshing `result`. That keeps one path lookup for every type. The earlier branch that finishes the activity stays as it is. A test should download an .xlsx, which goes to the catch-all branch. It should click the download button, take the next started intent, and check that the file at its data path holds exactly the bytes the server served.